Several coroutine lambdas and flow collectors refer to the Kotlin runtime through short, unclear names such as bi.i, zh.c_2 and vh.a0_2. These should use the real kotlin types instead: SuspendLambda, Continuation, Unit.INSTANCE and Triple. That lets readers and tooling follow the coroutine plumbing, and it must not change any behavior.

SelectionBackCallback extends bi.i and takes a zh.c_2 in its constructor. In e() it casts its three arguments to vh.a0_2, Boolean and zh.c_2. It then builds a fresh instance, stores the boolean in flag and calls invokeSuspend with vh.a0_2.a. These names stand for the SuspendLambda base, Continuation and the Unit singleton. I am swapping each one for its kotlin.* equivalent: the superclass, the constructor parameter type, the two casts and the invokeSuspend argument. The fresh-instance-per-call shape and the ignored first argument stay exactly as they are. The ki.q_2 interface and the e method name stay as well, because renaming them would touch every caller.

This is the same substitution going on across the collectors. There, yi.j.n and NovelRepository.invoke take a Continuation and return Unit.INSTANCE, CollectLatestFlowJob returns a kotlin.Triple, and il.a_2.a.K becomes Timber.tag. TelemetrySearchLambda still extends bi.i, so that class probably needs a look too. Any test should pin down that e() still returns whatever invokeSuspend returns on a new instance with flag set from the Boolean argument.